In the share click handler of CommonTaskAdapter, the local strings for the WeChat Moments share use an "m" prefix (mTitleText, mImageUrl and so on). That prefix normally marks member fields, so readers take these locals for adapter state. The share callbacks onComplete, onError and onCancel also name their integer parameter just "i", which says nothing about what it holds. Please rename these to clear, conventional names so the code reads honestly. Share behaviour, text and URLs must stay exactly as they are.

In the insert/share click listener, four local Strings hold the share title, image URL, page URL and content text. A progress dialog is shown, and then the four values go to ShareSDKUtils.shareWXM with the adapter as the callback. The locals carry the "m" prefix, and that prefix conventionally means a field. Someone scanning the adapter could look for mTitleText as adapter state or think it is shared with other code. I'll rename them to titleText, imageUrl, htmlUrl and contentText. They are only read inside that onClick, so the only other thing to update is the argument list of the shareWXM call. The argument order stays title, content, image, URL, and I have to keep it that way so no value lands in the wrong slot.

The platform callbacks onComplete, onError and onCancel take an int named "i". I'll call it "action", since it probably identifies which platform action finished. Parameter names don't affect overriding in Java, so the @Override methods still match the listener interface. The bodies build a Message with arg1 set to 1, 2 or 3 and the platform as obj, and none of them read the int. The rename therefore can't change what gets sent.

I considered moving the share strings into constants or resources, because they are fixed literals. That would change where the strings live and is a bigger step than this cleanup needs, so I'll keep them as locals with better names. I won't touch the literal values, the dialog text or the message codes. No new test is really needed, since behaviour is unchanged. If one is added, it should check that shareWXM still receives the same four values in the same positions, and that each callback still produces its arg1 code with the platform attached.